There is no test for a routeInfo deployment that passes through a hub. I want one where the source server sends a file through an intermediate server to an end node, each server running on its own host and port. Today the test home helper always gives its local node and its "rcv" node the host localhost and a random free port. That makes it impossible to run several servers that each pick their own routeNode by host, or to know a child's port before it starts. Failures in such a test also need full server logs to be diagnosable.

The static start helper currently writes odbase.xml with localNode host "localhost" and writes odnodes.xml with node "rcv" on "localhost". It gets its port by opening a ServerSocket on 0 and closing it. Every server built this way looks identical by host. A server finds its routeNode in odroutes.xml through its localNode host. So three servers meant to play source, hub and end node cannot tell their roles apart unless each has a distinct host. I plan to use loopback addresses such as 127.0.0.2 and 127.0.0.3 for the child JVMs. That works on Linux loopback, but probably not on every platform without extra setup.

I am adding an overload that takes the host and the listener port, where 0 keeps the current free-port behaviour. The existing signature delegates with "localhost" and 0, so current callers produce the same files as before. The port has to be injectable because the parent must write each child's port into the other servers' nodes lists before those children run. Letting each child choose its own port and report it back would need another channel. The helper still opens and closes a ServerSocket when a port is given, which is harmless. Choosing a port up front and binding it later in a child leaves a small race that I accept for a test. The allowedHosts entry stays localhost only. Whether a receiver accepts senders from the other loopback addresses still needs a look.

I am also setting the server log level to VERBOSE, so a failing multi-process run leaves enough in the logs to explain itself. Separately, the route configuration loader hands its XML string to the parser's parse(String), which treats the text as a URI. It has to parse the string as content through a StringReader. The new test should check that a file from the source directory arrives with its content intact under the end node's site path after going through the hub.